Logging calls across the codebase use the single-letter LogHelper methods `a`, `b` and `f`. Nobody can tell which severity a message is logged at without looking the method up, and reviewers miss wrong levels. We want every call site, including the web whiteboard callback, to use the descriptively named LogHelper methods for the same level. The goal is that the intended level reads at a glance and the log output stays exactly as it is today.

In `WebWbCallback`, each sink callback (`onWbStateChanged`, `onExportFile`, `onTrySharePTWhiteboard`) and the `startListening`/`stopListening` pair writes a trace line through `LogHelper.a`. From the other call sites being migrated, `a` corresponds to `debug`, `b` to `warn` and `f` to `info`. So I rewrite each `a` call here as `LogHelper.debug` with the same TAG and message string, and I touch nothing else. The meeting-context check, the forwarding to `whiteboardApi`, and the paired observe/unobserve of the same `sink` instance stay as they are. I do not adjust levels while I'm in here, for example promoting some of these to info. That would alter log output in the same step as a rename, and it should be a separate decision.

It's a sweep, so the same mapping has to be applied to every caller of the old short names elsewhere, including `WebWbDependencyManager`. Where a call passes varargs or a Throwable, the named method needs a matching overload. I still need to confirm that `debug`, `warn` and `info` already exist on LogHelper with the same signatures and the same underlying level as their short counterparts, and are not new wrappers that filter differently. There's not much to unit test. The important check is that filtered log output at each level is unchanged after the migration, and the build shows whether any caller of the short names is left.